The detail and cell objects' value accessor is being renamed across the order, transaction and inventory screens. The inventory symbol builder still reads market type, stock code and stock name through the old accessor. It needs to follow the rename so it stays consistent with the other screens. Symbol grouping should behave exactly as before: the same service IDs, the same filtering, and the same stock codes and names.

For each SInventoryDetailData, the inventory checker reads the mtype detail and compares it with UserDefine_EvlaNex.MTypes.EMBR.toString(). A match gives service 122; anything else gives 16. It then asks SymbolFilterManager whether the Stock value is filtered and, if so, forces the ID to 16. Finally, only for rows where hasPositiveQty() is true, it builds a SymbolEntry from the Stock and Stocknm details. Every one of those reads goes through getValue(). The order and transaction fragments and the order adapter are moving the same reads to getName(), so I am switching all four reads here as well. I could keep getValue() alive as an alias, but then two accessors would coexist for one field and likely drift apart.

The risk is a quiet one. If getName() returns anything other than the raw code, for example a display label, the EMBR comparison would never match and every symbol would fall to 16 without any error. I need to confirm it returns the same string getValue() did. A missing detail still throws as before. A test should cover four things: an EMBR row gets 122, a non-EMBR row gets 16, a filtered stock gets 16, and rows without positive quantity are skipped. It should also check that the stock code and name reach SymbolEntry unchanged.